Adding a contact from the contacts screen doesn't work as a user would expect. The phone book menu on the add-contact screen stays empty. If the server refuses a save, for example because the name is missing, the screen stays stuck and the user can't correct it and try again. A contact that does save never shows up in the contact list until some later sync. I want the whole flow to work and to be covered by a test that goes through the screens: open the add screen, pick a phone book, enter numbers, save, and find the contact on the server and in the list.

Today the contacts view model tests only touch the add flow at its edges. `addButtonOpensTheAddContactScreen` clicks the FAB and checks that `addContactFragment` is the current destination. `addingAContactToAPhoneBookReachesTheServer` builds an `AddContactViewModel` straight from the factory and sets `selectedPhoneBook` to a hand-made `PhoneBook`. It then runs `AddContactSaveAction` with a bare `AddContactFragment()` and checks only the backend store. None of this reaches the real screen. That is why the test can't catch the three things that are broken.

The first problem is that nothing fills `phoneBookItems` from `userInfoFlow`, so the menu has nothing to list. I'll collect that flow in the view model's init. The second is that `saveContactContinuation` only acts on success. After a refused save, `loadState` never reaches a finished state, so the user can't correct the form and save again. I'll set `loadState` to success or error in both cases. The third is that `SyncPhoneBooksWorker` enqueues with `ExistingPeriodicWorkPolicy.UPDATE`. That policy keeps an already-enqueued schedule and its timing, so scheduling after a save doesn't make the sync run now. The new contact therefore doesn't reach the list. Switching to `CANCEL_AND_REENQUEUE` restarts the schedule, and its first period has no delay. I'd rather keep the single unique periodic work than add a separate one-off sync, because the app already funnels everything through that schedule.

For the sync to actually run under Robolectric, the test's WorkManager has to look like the app's. The old `WorkManager.initialize` with a default `Configuration` has no worker factory, and it is skipped if an earlier test already made an instance. I'll add a shared `startWorkManager` helper next to `composeNodes` and call it from `contactsFactory` with an `AppWorkerFactory` built from the same repositories the factory uses. The helper does four things:
- It sets the process name so WorkManager treats this as the main process.
- It clears any previous default instance.
- It initializes WorkManager with the worker factory.
- It marks the default network as validated, so that network-constrained work is allowed to run.

Because the phone book repository and chat repository are needed in two places, I'll build them once. `contactsFactory` also gets an optional `activeBook`. When it is given, `contactsFactory` waits for `fetchPhoneBooks2` to report the book, then switches it on with `updatePhoneBookIsActive`, as the settings screen does.

The new test, `addedPhoneBookContactReachesTheServerAndTheList`, opens the add screen from the FAB and drives it through compose semantics. The menu's popup window isn't driven, so I'll invoke `SelectItemAction` with the "Company contacts" item from `phoneBookItems`, and then check that its name shows on screen. It clicks "Add phone number" twice and fills both number fields in order. The save button has no text, so I'll pick the rightmost clickable node whose bottom lies within the top eighth of the view. That node is the top bar's end button.

The edge case I care about is the refused save. The test saves once with no name, waits for `loadState` to report done, then fills in "Nina" and "Novak" and saves again. It then pins down several things:
- Exactly one such contact lands in the acme phone book with last name "Novak".
- Its details hold both numbers in entry order.
- Navigation returns to `contactsOverviewFragment`.
- Searching "Nina" through the toolbar search lists "Nina Novak", which can only happen if the sync really ran.

The first test's list-reading code moves into a `listedContacts` helper so both tests read the list the same way. The now-unused imports of `WorkManager`, `Configuration`, `PhoneBook` and `AddContactSaveAction` go away.